The header view at the top of each shelf component (title, "more" description and disclosure indicator) no longer builds against the reorganised shared helpers. Its BI listener import points at a package that no longer holds it. It also still uses the old receiver-style helpers for empty-string checks and alpha colours, the old way of assembling BI extra data, and the old alpha constant names. The header should build again with the same look and behaviour: description hidden when empty, theme colours applied, and the "discover more" BI event and action dispatched on tap. Otherwise the shelf cannot ship.

Today ComponentHeaderView imports CShelfBIEventListener from a helper.bi package. It hides descTextView by calling isEmptyString on moreDesc as an extension. It builds the discoverMore BI payload from BIExtData.factory and reads back extDataMap. It colours the title and description by calling getAlphaColor on themeData?.textColor with the AlphaTofuDescText and AlphaTofuTitleText constants. The sibling views, the tofu view and the list view, are already being moved to the bi package for the listener. They switch to top-level getAlphaColor(color, alpha), BIExtData.create()…build(), and colorConfig-prefixed alpha constants. The header is left behind on the old API, so it has to follow.

I am changing only call sites, not behaviour. The listener import moves to com.quavivik.cshelf.bi. The visibility check becomes isEmptyString(moreDesc), which should still treat a null model as empty and hide the description, though the null handling of the top-level helper still needs a look. The BI payload keeps the same two keys, frameId and url, and only the create/build calls change. The colours use getAlphaColor(textColor, …) with colorConfigAlphaTofuDesc for the title and colorConfigAlphaTofuTitle for the description. This keeps the same constant-to-view pairing the code has now. Those constants are probably defined in CShelfConstants next to the list and header ones the other views use, and that is worth confirming. I could add local extension shims to avoid touching call sites, but that would keep two styles alive and split the header from its siblings.

Any other subclasses or callers of ComponentHeaderView that reference the old listener package need the same import fix. A test should pin down three things. The description is GONE for a null or empty moreDesc and VISIBLE otherwise. An unhandled tap on either the indicator or the description commits discoverMore with frameId and url and dispatches the model's metadata. A handled tap does neither.